The entity classes carry explicit casts that do nothing. One casts the built entity type back to a raw EntityType. Others cast the registry lookup result to SoundEvent. These casts add noise, and the raw-type cast likely causes unchecked or rawtypes compiler warnings. I want them gone across the entity classes, with every entity type and sound staying exactly as it is today.

Right now initElements assigns the builder chain to the static entity field through a cast to the raw EntityType. Each sound getter (func_184639_G, func_184601_bQ, func_184615_bR) wraps ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The builder chain, which ends in setRegistryName, probably already returns an EntityType of the right parameterization. If so, the raw cast only throws away the generic type and invites an unchecked warning. The sound registry is probably typed over SoundEvent, so getValue already returns SoundEvent and that cast is redundant. I still need to confirm both return types before I drop anything, because removing a cast that was actually needed would break the build.

The fix is to delete the casts and change nothing else. Adding @SuppressWarnings would only hide the warnings while keeping the noise. CandyArcher's resource locations and its death-sound comment stay exactly as they are. The same edit applies to ShroomCatcher, JellyCube, DarkMage, InfectedCookieVillager and CaramelBlob, and probably to other entity classes too, which I should grep for. Some classes pass an empty ResourceLocation for their sounds. That is behaviour outside this cleanup, so I leave it alone. There is no new logic to test. The check is that the project compiles cleanly, ideally with fewer warnings, and that the entities still register and play the same sounds.